The page counter on the main screen, such as "(1/5)", shows a stray space when the total has one digit, giving "(1/ 5)". It should read "(current/total)" with no padding, both right after the list loads and when focus moves between items.

In MainFragment, contentPageView gets its text from String.format("(%1d/%2d)", ...). This happens in two places: once after the loaded movies go to contentAdapter, and once after setFocusedPosition. The pattern was probably meant to use argument positions 1 and 2, but Java reads %1d and %2d as minimum widths. So %2d right-pads nothing and instead left-pads a one-digit total to two characters, which puts a space after the slash. Totals of two or more digits happen to look right. The arguments are already in the right order, so only the format string is wrong.

I'll change both calls to "(%1$d/%2$d)", which uses real positional indices. Plain "%d/%d" would also work, but the explicit indices keep what the original author clearly meant. A test should check that a list of fewer than ten items shows "(1/N)" with no space, both after loading and after moving focus.